The dimension and measure enums' typed getters cast the values they take out of the DimensionSet and MeasureSet lists, even though those lists already hold the right element type. The casts add noise and may draw redundant-cast warnings. The accessors should read cleanly, without changing behaviour.

In AT_LUO_DISTDimension, getLong looks up the ListLong index in typeIndexMap and returns c.lLong.get at that index with an explicit (Long) cast. getString does the same on c.lString with a (String) cast. The matching setters call c.lLong.set and c.lString.set with long and String values, so those fields are very probably generic lists of Long and String. That makes the casts redundant, and dropping them leaves the compiled behaviour the same. This is worth confirming against the DimensionSet field declarations before removing anything, because if a field were a raw list, the cast would be what lets the code compile.

Removing a cast does not touch the null-index problem the nearby comment describes. If the map has no entry for a type, the lookup yields null and unboxing it still throws. I am not trying to fix that here. The same cleanup has to be applied across the other dimension and measure enums, including the list and ByteBuffer getters on the measure side. Since nothing should behave differently, compiling cleanly is the main check. A simple get-after-set round trip on a declared dimension would confirm the values still come back unchanged.